The menu popup builder passes raw integers for the layout orientation and for the chevron's visibility, and a comment is needed to explain what the numbers mean. This makes the code hard to read and easy to break. It should use the framework's named values, with identical behavior.

The popup-building code in MenuPopupKt calls linearLayout.setOrientation(1) and sets the chevron's visibility to 0 or 8, depending on item.getShowChevron(). A comment explains that 1 is LinearLayout.VERTICAL and that 0 and 8 are View.VISIBLE and View.GONE. The code works, but the meaning lives in the comment rather than in the code. A later edit could pick a wrong number, such as 4, which is INVISIBLE, and nothing would flag it.

I'll replace the literals with LinearLayout.VERTICAL, View.VISIBLE and View.GONE and drop the comment, which no longer adds anything. These constants have exactly the values the comment names, so the layout and chevron behave as before. View and LinearLayout are already used in this method, so no new imports should be needed. There is no logic change to test. At most, a check that rows show the chevron only when getShowChevron() is true would confirm that nothing moved.